The injector factories in app.injection, including ActivityProviderFactory and its siblings such as PresenterFactory, MainProviderFactory and RepositoryFactory, still implement the project's own provider.Provider interface. They also still build four of their five injector kinds from the older class names. The rest of the code is moving to the standard javax.inject Provider interface and the new injector factory classes, so these factories no longer fit with it. They should implement the standard interface and hand out the current injector types. For every index, the selected kind and its numeric argument must stay as they are today, and so must the default.

ActivityProviderFactory implements provider.Provider and picks what to return with a switch on index. Each case builds one of five kinds, ComponentInjector, ScreenInjector, ModuleInjector, ExtraInjector or ActivityInjector, and passes it the module and a fixed integer. Any index not listed, negative ones included, falls through to the default and gets ActivityInjector with 24. The switch is the whole contract of the class. Callers probably depend on the exact pairing of index, kind and argument, so that pairing must not move.

The work is a rename plus an interface swap. The import changes to javax.inject.Provider. The mapping is ComponentInjector to ScreenInjectorFactory, ScreenInjector to ActivityInjectorFactory2, ModuleInjector to ComponentInjectorFactory, and ExtraInjector to ActivityFactory. ActivityInjector stays as it is, in its own cases and in the default. Every integer argument stays the same. I could add a shim that keeps the old names as aliases, or leave provider.Provider in place as a bridge. Both would keep two parallel hierarchies alive for no reason. Since callers are moving to the javax.inject interface anyway, it is cleaner to reference the target types directly in the generated switch.

The trap is that the new names overlap with the old ones. ComponentInjectorFactory contains ComponentInjector, and ScreenInjectorFactory contains ScreenInjector. A blind, ordered find-and-replace could turn a ComponentInjector into ScreenInjectorFactory and then rewrite the ScreenInjector inside that into something wrong, or rewrite the new ComponentInjectorFactory again. I need to map each case from the original text in one pass and not chain replacements. The same mapping applies in PresenterFactory, MainProviderFactory, RepositoryFactory and the other factories in the package, and they need the same import change. Afterwards I still have to check whether anything outside these factories still refers to provider.Provider or the four old injector names before those can go. I also need to check that the new classes take the same (module, int) constructor shape.

A test should pin the table down, not just check that the code compiles. For each listed index in ActivityProviderFactory it should check the runtime class and the integer the injector was built with. Examples are index 0 giving ScreenInjectorFactory with 28, 13 giving ActivityFactory with 0, and 6 giving ActivityInjector with 0. It should also check that an out-of-range index and a negative index both give ActivityInjector with 24. It should assert that the factory is an instance of javax.inject.Provider. Repeating this per factory would catch a slip in the rename.